For a P39 unit with modules, the warning list after a poll shows only the warnings of whichever device was polled last. The unit's warnings and every other module's are lost. Separately, the fault query loops forever, or takes the wrong reply, when a module answers with a fault code followed by data. After a full poll, the list should hold the unit's warnings plus every module's.

Right now setWarningStatus calls workInfo.clearWarning() at the start of every call. The unit and each module go through it in turn on the same shared workInfo, so every caller wipes what the earlier ones added. My fix is to clear only when sn equals getDeviceId(), which is the unit's own call. Per-device lists, or clearing from the poll loop, would touch more code than the shared object needs. The modules' calls come after the unit's, so they append. This relies on the unit's call always running first in each poll, and I should check that ordering in the poll loop. A test should poll a unit and two modules that each have a warning and expect all three to be listed.

In the QFSN loop, the exit condition only accepts a reply of exactly three characters that is not "NAK". So "(00" ends it, but a fault code followed by its data keeps it asking forever. I'll let any reply of three or more characters end the loop, and still retry when the upper-cased reply ends with "NAK". That way a reply that carries a prefix before the NAK also gets asked again. The test should feed the loop a long fault reply and confirm it returns.